The scan-QR environment module no longer builds against the current shared component it depends on. That component now exposes its dependencies as accessor functions, and several of them have different names than before. The module still reads them as properties under the old names, so it fails to compile. The module needs to be brought back in line with the component, and each provider must keep handing out the same dependency as before. The named URL strings matter most here, because a wrong mapping would still compile and would send screens to the wrong endpoint.

`ScanQREnvModule` is a Dagger module that wraps a `component` passed in from outside. Each `@Provides` function returns one dependency from that component. Today it reads them with property syntax: `component.sharedPreferences`, `component.user`, `component.httpCache`, `component.networkingUtils` and so on. It also has several `@Named` String providers: `ZPI_WEB`, `ADS_HOST` and the three OFP FAQ or support URLs. The module adds no logic of its own. It only forwards values.

The component's surface has moved to plain accessor functions, probably Dagger-style provision methods. Property access no longer resolves, so every provider has to call a function. Most of the new names match the old property names, so `user` becomes `user()` and `gson` becomes `gson()`. A few do not, and those are where mistakes could creep in. `zpiWebUrl` maps to `zpiWeb()`, `adsHostUrl` to `adsHost()`, `httpCache` to `cache()`, and `drSiteConfigUseCase` to `getDrSiteConfigUseCase()`. `networkingUtils` maps to a function simply called `get()`. That name is unclear, so I'll confirm that it returns `NetworkingUtils` and is the accessor meant for it.

I could add compatibility properties on the component that keep the old names. I'd rather not. That would leave two ways to reach the same dependency, and the component is shared, so other consumers would probably end up mixing both styles. Updating the call sites keeps this module a thin pass-through over whatever the component declares. It also keeps every `@Provides` signature, qualifier and return type exactly as it is. The rest of the graph sees no difference.

The compiler checks the return type of most of these mappings, but it cannot check the String-typed ones. `provideZpiWebUrl`, `provideAdsHostUrl`, `provideQuickPayFaqUrl`, `provideScanQrFaqUrl` and `provideSupportCenterRequestTicketUrl` all return String. If `zpiWeb()` and `adsHost()` were swapped, or an FAQ URL pointed at the wrong accessor, the build would pass and the app would call the wrong host. I'll check each `@Named` value against the component's documentation or declaration. The same care applies to `get()`: if the component ever has more than one generic-looking accessor, its return type is the only safeguard.

The providers in this file that sit between the blocks I'm touching, around lines 92–110 and 128–144, also need a look. If they use property access too, they will break the same way. The component definition itself changes elsewhere. Other modules that wrap the same component probably need the same conversion, so I'll search for property-style reads on it across the project.

For tests, the most useful check builds the module over a fake component in which every accessor returns a distinct sentinel. It then asserts that each `provide*` function returns the sentinel from the matching accessor. The five String providers need that most, each with its own recognisable value, so a swap shows up at once. Building the real Dagger graph that installs `ScanQREnvModule` is also worth doing. It pins down that the qualifiers and bindings still resolve with the updated component.